When a student who has no enrolment in progress submits the student record form (the FICHAALUNO service), saving it does not fail cleanly. The init step goes on to read student, course and registration data that do not exist for that student, and never reaches the validation step that would report the real situation. What is wanted is that such a student gets the usual error in the Error element of the answer: "Não tem nenhuma inscrição em curso." This matters because students without an enrolment can reach this form, and they should be told clearly why it cannot be saved.

In GravarFichaAlunoNoSiges.init(), after super.init() sets requirementId, the code fetches the DIF request and starts filling AlunoData, CursoData and the rest from the enrolment held in the session. It never checks whether there is one. For a student with no enrolment in progress, getSessionMatricula() is probably null. The reads that follow then either fail or yield nothing useful, so the request does not get as far as validator(), which I expect is where the "no enrolment in progress" error comes from. That still needs a look in BaseGravar to be sure.

The smallest fix is to return true from init() straight after super.init() when getSessionMatricula() is null. super.init() still runs, so requirementId is set for BaseGravar.run(). Nothing else is read, and validator() gives its error. I prefer returning true over returning false or throwing. A false return would probably abort the request with a generic failure rather than the friendly message. Guarding each read separately would spread null checks through init() for no gain. I keep the check after super.init() and not before it, because run() relies on what the base init sets. I'll add a comment saying that without an enrolment nothing is read and validator() gives its error.

For the test, I'll add a second user in load(): user 9172, login test-aluno-sem, with cd_aluno 9172 and the existing course 9171, but no registration rows. The deletes need to cover both ids so reruns stay clean. The test calls /DIFTasks with _SR_ FICHAALUNO, _ST_ 1 and bolseiro N as that user. It asserts that the answer contains the Error element with the message in its entity-escaped form, so the exact text is pinned down.